The memo parser swallows read and XML errors without telling anyone. When a response is cut short or malformed, callers can't tell a complete memo from one that stopped halfway with only some fields filled. Callers need a way to know whether parsing finished cleanly, so they can react to a broken response instead of showing partial data as though it were complete.

Right now MemoParser.parse sets up a pull parser with UTF-8 input and hands off to parseDocument. Both methods catch XmlPullParserException, and parseDocument also catches IOException, and these catch blocks are empty. Fields set before the error keep their values. Because both methods return void, the caller has no way to tell that anything went wrong. Other parsers in the project, such as MenuParser, TopicListParser and MessageList, follow the same pattern, so I want one consistent signal across all of them.

I'll keep the "keep what was already parsed" behaviour and have both methods return a boolean. It is false from each catch block and true once the loop reaches the end of the document. I'm choosing this over rethrowing because rethrowing would force every caller to add try/catch and would break the documented partial-state contract. An error from setInput happens before any fields are set, so parse still returns false there. I'll update the parseDocument comment, and callers probably need a look so they check the result. Tests should pin down three cases: true for a well-formed memo, false for a truncated document, and fields read before the error still being kept.